After a lifecycle state change through /d2lifecycle/changeState, the response can say the document moved to a new location when it did not. Clients then collapse or refresh the wrong tree nodes. The result should report hasNewLocation as true only when the document has really left the folder it sat in before the transition.

In D2LifeCycleServiceHandler the move check calls findId on i_folder_id with d2fsContext.getFirstId(). That is the first id of the request context, which is not necessarily a folder, and often it is the document itself. In that case findId never matches, so hasNewLocation is set to true, and collapseIds gets filled whenever collapseID is not null, even when the document stayed in place. The handler already records collapseID, the folder before the transition, and uses it for collapseIds. Checking membership against that same id keeps the two fields consistent. Lookup failures are still ignored and leave hasNewLocation false. If collapseID is null, I still need to see how findId behaves with a null id.

In the controller test, the changeState case should check that an unmoved document comes back with "collapseIds":null,"hasNewLocation":false next to success. The apply test currently checks only the status code and the database state, so it should also assert "success":true in the body.